The two `hitDistance` overloads in `PacketValidation` name their box and zone parameters as if they were in entity-local coordinates. The code actually tests them against the player's eye position in world coordinates. The names mislead anyone reading or calling these methods and invite passing an entity-relative box, which would quietly miss. The parameters should be named so it is clear that world-space geometry is expected. Behaviour must not change.

Both overloads compare the bounds against world-space values. The `Location`/`BoundingBox` overload ray-traces `localBounds` from `eye.toVector()` along `eye.getDirection()` up to `reach(player)`. It then checks `localBounds.contains(eye.toVector())` so that an eye already inside the box counts as a hit at distance 0. The `UUID` overload builds `Vec3`s from the raw eye coordinates and direction and passes them to `localZone.hit`. None of these steps shifts the eye by the entity's location, so the geometry must already be in world space. The "local" prefix says the opposite. That is the whole problem: a misleading name on an otherwise consistent API.

I could make the name true instead, by translating the eye into entity-relative space before tracing. That would change results for every caller. Callers probably already pass world-space boxes and zones, though I still need to check them. So I am renaming the parameters to plain `bounds` and `zone` and leaving the logic as it is. Java binds arguments by position, so call sites need no edits. I should still look for doc comments or notes elsewhere that use the old names. A test should confirm behaviour is unchanged. A world-space box around the entity in the eye's line of sight should give a finite distance. An eye inside the box should give 0 before the line-of-sight step. A player in a different world, offline, or with `visible` false should give positive infinity.